ChallengeRequestSerializer's serialize method takes an encoder parameter of the unclear type t7.C_2 and calls single-letter methods on it. It should read and type-check as a standard kotlinx.serialization serializer, matching the other serializers that are getting the same cleanup, so it stays maintainable.

Right now serialize(t7.C_2 encoder, Object valueObj) casts the value to ChallengeRequest and calls encoder.a(desc). It then writes purpose at index 0 with output.v and closes with output.w. Those names tell a reader nothing. The method is marked @Override on a GeneratedSerializer, so the parameter should be kotlinx.serialization.encoding.Encoder for the signature to line up with the interface. I'll import Encoder next to the existing StringSerializer import and spell the calls as beginStructure, encodeStringElement and endStructure. LicenseStatusSerializer, ChannelLockSerializer and CategoryLockSerializer get the same treatment.

The behaviour must not move. purpose is still the only element, it has no default, and it is always written at index 0, so no shouldEncodeElementDefault check is needed. I'll leave the local output variable typed as t7.C_2 for now, but that type and the value beginStructure returns probably still need a look to confirm they agree. A round-trip test should encode a ChallengeRequest and decode it back, checking that purpose survives unchanged at index 0.